The gallery's "set as" and wallpaper actions are sloppy with resources and failures. When the photo is copied to shared storage and that copy fails, the URI is still handed to the chooser. If the media store happens to hold an old row with the same name, other apps are offered a broken or stale image. The media store cursor and the asset streams fed to the wallpaper manager are also never closed. A failed copy should leave no partial file and offer nothing. Cursors and streams should be closed every time, and tests should hold all of this in place.

Today `createPictureUri` copies an asset into the pictures folder. When the copy throws an `IOException` it only prints the stack trace and still returns `pictureUri`. The "set as" path then builds a `File` from that URI's path and asks `getMediaUri` for a MediaStore content URI. `getMediaUri` queries the external images table by file path. If it finds a row it uses that row's id, and otherwise it inserts a new row. So a failed copy still reaches the chooser, and a leftover row with the same name gives it a plausible-looking content URI. The cursor from that query is never closed. In the wallpaper branches, the stream passed to `setStream` is never closed either, whether the call succeeds or fails.

The cause of the first problem is that the copy failure is swallowed and never reported to the caller. I want `createPictureUri` to delete the partial `pictureFile` and return null on failure. The caller should then treat a null `imageUri` the same way it treats a missing media URI, and do nothing. Checking for the file afterwards would be weaker. A truncated file still exists, and the stale-row case is exactly where the lookup succeeds even though the copy did not.

For the leaks, I close the cursor in `getMediaUri` after both the found and inserted paths, guarding against a null cursor. I close each wallpaper stream in a `finally` that ignores a second `IOException`, in both places the stream is opened. That covers the refused case as well as the success case. The comments on `createPictureUri` and on the set-as call need updating, because they now describe the old "only printed, URI still returned" behaviour.

Some edge cases need care. The stream may be null if opening the asset failed, so the close has to check for that. The copy can fail because the destination path is unusable, not only because reading breaks partway. In that case `delete()` may simply do nothing, which is fine. The chooser must not be started when the copy fails, even though a matching row would otherwise resolve.

The test should pin down each of these. It should first register a `RoboCursor` with one `_ID` row for the external images URI. Picking then has to produce a chooser whose attached data is that URI plus "/7", and the cursor must report closed afterwards. To make the chooser helper usable for that check, it should return the attached URI. Next, the test empties the pictures directory and replaces it with a plain file of the same name so the next copy fails. It picks again with the row still registered and asserts that no activity starts. For the wallpaper test, the shadow keeps the stream it was given. Reading it again should throw once the activity has closed it, though I should confirm that the asset stream Robolectric hands back really throws after close, since the check depends on it.

Separately, I am fixing `InterstitialHelperBase.show` so that it returns early while the ad is still loading instead of calling `load()`. Its test should be extended to cover that case apart from the case where `load()` refuses.